The folder title branch that shows the last segment of the humanized path is hard to read, because it relies on an unclearly named helper with opaque extra arguments. The title must keep showing only the final path segment, and the intent should be obvious to anyone reading the code.

In the branch for ordinary paths, FolderTitleCallback humanizes the activity's path and takes the substring after the last "/". It finds that position with z.r.e.p(humanizedPath, "/", 0, false, 6). The name p is unclear, and the trailing 6 looks like a mask that picks default arguments. My reading is that the call returns the last index of "/", so it matches a plain String.lastIndexOf("/"). I'll confirm that before relying on it. Calling lastIndexOf directly states the intent, a last-separator search, and drops the helper's argument juggling. A hand-rolled split would add allocations for no gain.

Edge cases. With no "/" in the path, lastIndexOf gives -1, so the substring starts at 0 and returns the whole humanized string. A trailing "/" gives an empty title. I keep that behaviour the same rather than fix it here. The z.l.c.i.d null check after the branch stays untouched. A test should pin three cases: a multi-segment path yields its final segment, a slash-free path returns itself, and the favorites, recycle-bin and showAll branches are unaffected.